The dialog callbacks in the utils package, including the confirm dialog, are written against the old DialogCallback interface and its method names: getLayoutId, getStyleId or getThemeResId, and initView. The shared dialog library now defines its callback contract differently. These callbacks have to match the current contract so they compile and still show their layouts with the common dialog style.

ConfirmDialogCallback implements DialogCallback. It supplies its layout through getLayoutId and its style through getStyleId, and it sets up its views in initView, where it calls setCancelable(false) so that only the cancel and ensure handlers close it. The sibling callbacks (Register, RealName, PwdLogin) follow the same pattern, though some of them use getThemeResId for the style. Because the library's callback interface is now FlyDialogCallback with getLayoutRes, getStyleRes and onInitView, all of them need to move over together. Changing only one would leave the others referring to a type that is probably gone.

For the confirm dialog the change is mechanical. I swap the import, the supertype and the three override names, and keep the bodies as they are: the same layout, CommonDialogStyle, and the non-cancelable setup. The other callbacks also need their helper calls moved, such as StringHelper to StringUtils and the colour lookup to getColorValue(...), and that work is separate from this file. A test should check that the confirm dialog still inflates dialog_confirm, stays open on back press, and runs cancelCallback and ensureCallback from the buttons.